The local program and script paths, the ".pgm" suffix, and the error message texts are typed as string literals in several places. These include the FTP script upload, the local data source and the edit view. We want one shared definition for each, so the copies cannot drift apart. Behaviour should stay the same.

In FTPUploadScript, the script is written with FileUtils.RxWriteTxtToFile using the literal segments "/lbkj", "/program" and "/script/" under ProgramLocalConstant.getRootPath(context). The connect failure builds its message as the literal "cause by:" plus ERROR_FTP_CONNECT. The same kind of duplication runs through LocalProgramDataSource, with its ".pgm" suffix and "/data/" segment, and through ProgramEditView, which checks "not connect to HiiBot" and "script empty". The views and data sources match on these exact strings, so a typo in any single copy silently breaks the toast or the directory lookup.

I'll move the directory segments into ProgramLocalConstant next to getRootPath. The "cause by:" prefix goes on ConnectionError, where the message is defined. The values must keep their leading and trailing slashes, because FileUtils probably just concatenates them. Other files that still use these literals need a look. A test should check that the constants resolve to the same upload path and the same error message text as before.